The schedule grid screen no longer compiles against the updated station, analytics and navigation APIs. The station's website URL and primary colour now come from its brand, and schedule-grid analytics now carry a tab position. The screen needs to follow these APIs so it builds and still tracks views and opens the web grid correctly.

Right now `ScheduleGridViewModel` builds its UI model from `station.websiteUrl` and `station.brand.primaryColor`. When a day is selected, it calls `trackScheduleGrid` on `dependencies.trackScheduleGridScreen` and passes `dayOfWeek`. The surrounding APIs have moved on. The website URL now lives on the brand, and the colour is exposed as `primaryColorInt`. The tracking use case is invoked directly rather than through a named method. `ViewScreen` takes `tabPosition` instead of `dayOfWeek`. So I am reading `station.brand.websiteUrl` and `station.brand.primaryColorInt`, invoking the use case itself, and passing the same `dayOfWeek` value as `tabPosition`.

The `-1` early return stays, so tracking is still skipped in that case. The fragment has to move as well: `navigator.navigateTo` becomes `navigate`, and `NavigationToWebView` now takes `uri` and `toolBarColor`. `brandPrimaryColor` probably still needs to be an Int-compatible type for that toolbar colour. A test should check that selecting a day fires `ViewScreen` with the matching `tabPosition` and `stationId`, that `-1` fires nothing, and that the UI model carries the brand's URL and colour.